The start-up test for the main window only checks that the program boots, that the update utilities run and that a few menu entries are registered. Nothing checks that the menu entries actually work. A form that throws on opening, a wrong class name in a menu entry or a broken query in a form's load goes unnoticed until a user clicks it. I want the test, once the database is up to date, to open every menu entry the way a user would. It should then fail with a list of every entry that raises an exception or logs an opening or SQL error.

Today the test builds the main window on a fresh database, lets it run the utilities and checks the counts in SYS_MENU and UPDATE_DATA and the list of windows seen. Then it disposes the window and starts a second run. No menu entry is ever clicked, so most of the forms reachable from the menu bar are not exercised at all. A whole class of faults can slip through this way, such as a bad column name in a lookup that only breaks when the form loads.

The right moment to open the menu entries is at the end of the first run, just before mn is disposed. By then the schema is complete and the menu is fully built. I first collect the entries on the event thread. I walk each visible top-level JMenu and descend into submenus, keeping a path such as "File/Esci" so that a failure report names the entry the way a user would find it. I assert that more than 100 entries were found. If the walk silently collected nothing, every later check would pass without testing anything. File/Esci is skipped because it would close the program.

Failures arrive in two ways. The first is an exception thrown on the event thread, which reaches the default uncaught exception handler. I install my own handler for the duration of the walk and put back the previous one in a finally block. The second is an error that the framework catches and only logs. For that I attach a log4j appender to the root logger. It keeps ERROR events from DaoLaunchClass and from loggers under it.dao.data., because a bad class name or a failed query surfaces there rather than as an exception. Other loggers are left out so that unrelated noise does not count as a failure. The appender is removed in the same finally block.

For each entry I clear the collected errors and take a snapshot of the open windows and the desktop's internal frames. I then click the item with doClick(0). The click goes through invokeLater, not invokeAndWait, because many entries open a modal dialog and invokeAndWait would never return. Forms load their data in events queued after they open, so I give the event queue three rounds of a short sleep followed by an empty invokeAndWait. Anything new that is showing then gets closed. A JDialog that wraps a JOptionPane is answered with CLOSED_OPTION, which lets the code waiting on the message go on, and any other window is disposed. Both of these also go through invokeLater, for the same modal reason. New internal frames are disposed, and one more flush makes sure everything has settled before the errors for that entry are read.

One edge case is an entry that opens nothing at all, for example a form of a module not covered by the licence, which closes itself. That produces no exception and no error, so it is not a failure, and the helper's comment says so. Messages shown in an option pane are closed but not counted as failures, because only exceptions and the logged errors are collected.

The test should fail with a single assertion that lists every broken entry with its path and its errors, not stop at the first one. That way one run shows the whole picture, and fixing any fault the walk uncovers can be checked against the same list.